On the stage selection screen, the loading indicator never goes away. This happens both when the stage list loads and when a stage file is fetched after the user picks one. The spinner should be dismissed once each request finishes, whether it succeeds or fails.

In SelectStageAutoSizeActivity there are two network calls. One fills the adapter through setListData; the other fetches a stage and passes resp.data!!.file to openStageFile. Both register an onSuccess handler and an onComplete handler, but the onComplete bodies are empty. A loading indicator is probably shown before each request elsewhere in the activity or base class, and nothing in these handlers takes it down. So the spinner stays up after the response arrives, or after an error.

I'll call hideLoading() inside onComplete for both requests rather than in onSuccess. That way the indicator also clears on failure, assuming onComplete runs on both paths; that should be checked in the coroutine helper. The call order in the second request still needs a look too, since openStageFile may start navigation before onComplete fires. A test should confirm the loading state is cleared after a successful list load, a successful file fetch, and a failed request.